The example's closing output prints only a scattered handful of resource IDs and never shows the last entry of any group. The output should print the first and last ID of each resource group, one group per line, so it is easy to confirm the generated ranges are complete and correctly ordered.

Right now the example ends with two printf calls. The first prints StringResIds.stringIdOne together with IdResIds.idUpperA and IdResIds.idLowerZ. The second prints DimenResIds.dimenIdOne and IntegerResIds.integerIdOne. Apart from the id group, these show only one member of each resource class. A gap or a wrong ordering at the far end of the string, dimen or integer IDs would never show up in the output. Mixing classes on one line also makes it hard to tell which value belongs to which group.

I want one printf per resource class, each printing a boundary pair in hex. For strings that is stringIdOne and stringIdFifteen. For ids it is idLowerZ and idUpperA. For dimens it is dimenIdOne and dimenIdTen, and for integers it is integerIdOne and integerIdSix. The ids group already has both ends, so it only moves onto its own line. The second member of each of the other pairs is a field I haven't printed before. I still need to confirm that stringIdFifteen, dimenIdTen and integerIdSix exist in their classes and really are the last entries. Nothing else in main needs to change. A check of the output should confirm that each line's two values fall within one contiguous range for that class.